The attention page's live cards reuse the home page's live-item layout, so any change to one screen's card also changes the other. The attention cards should get their own layout, so they can be styled independently of the home feed.

Right now the anonymous BaseQuickAdapter inside AttentionFmListAdapter inflates R.layout.adapter_home_new_live for each MyLiveCollectBean. AttentionFmCategoryAdapter and AttentionHotLiveAdapter inflate the same home layout. So the attention screens and the home feed are tied to one XML file. I want all three attention adapters to point at a dedicated adapter_attention_new_live layout. I'm not adding runtime tweaks in convert() to reshape the shared layout, because that would only pile up special cases.

The new layout probably starts as a copy of the home one. The code still looks up view IDs such as home_new_live_card_view and sets the root's size and gap in convert(). So the new file has to keep every ID the adapters read, or findViewById will return null at bind time. Checking that an attention card inflates and binds without errors, with the expected size, is the thing to pin down.